The base activity tracks its request subscriptions in a custom holder type (`DisposableHolder` from an `rx` package) instead of RxJava's standard container. Subscriptions should be managed with RxJava's own disposable container. That keeps the activity consistent with the rest of the codebase and keeps page-level teardown dependable.

Right now `BaseActivty` exposes `disposables` as a `DisposableHolder`. Its doc comment says it is cleared in onDestroy and onStop. The holder is an in-house type whose behaviour I would have to check rather than assume. The neighbouring `BaseUiDialog` already moves its lifecycle subject to RxJava's real `BehaviorSubject` with `onNext`. So the direction is clear: use the library's own types. I'll declare `disposables` as `io.reactivex.disposables.CompositeDisposable` and construct it directly.

The risk is in the call sites. Anything that adds to or clears `disposables` in this class or its subclasses has to work with `CompositeDisposable`'s API, and that still needs a look. One thing to keep in mind is that clearing a `CompositeDisposable` leaves it usable, but disposing it makes it reject later additions. If onStop currently disposes, resuming the page would silently drop new subscriptions, so onStop should clear rather than dispose. A test should confirm that subscriptions added after onStop are still honoured and that everything is released on destroy.